The test files' comments cite internal job numbers, such as "Jobs 15 and 21" and "job 19's entry", which mean nothing to someone reading the tests. Each comment should describe only what its test checks, so the comments stay readable and don't depend on an outside numbering.

In MainJobsTest the class comment opens with "Jobs 15 and 21:" before describing the home and for-you tabs. The comment on homeKeepsItsSearchBarAfterAScroll ends with "(job 19's entry)". Those numbers point at a tracking scheme that isn't in the code, so a reader can't act on them. I'll drop the "Jobs 15 and 21:" prefix and keep the rest of the sentence. For the search-bar comment, I'll replace "job 19's entry" with "the search entry", which says what the bar is instead of where it came from.

The same cleanup goes through the other job test classes (reviews, room detail, coupons, bookings, reservations). Each one strips "Job N:" prefixes, and some also strip asides like "(issue 40)" or "(with 37 and 41 as checkout opens them)". Only comments change, so no behaviour moves and no test needs to be added. I still need to search the remaining tests for leftover job or issue references.